The static flag on GameCanvas that records whether sound is muted is called `active`. That name suggests the opposite, because `true` means the sound is off. Tests, the sound code and the menus all read it, so it gets misread easily. The flag should be renamed so its meaning is plain. Behaviour must not change.

Today `GameCanvas.active` defaults to true. SoundManager.play returns early while it is true, and the menus and pause panel draw the muted sfx button images when it is set. The tests then write things like assertTrue("sound off", GameCanvas.active), which reads as a contradiction. The name is simply inverted relative to its meaning. Flipping the stored value would also touch the saved-game boolean and the `!active` check in showNotify. So I keep the polarity and rename the field to `soundOff`. The default, the persistence order in SoundPlayer and every condition stay the same.

Every reader has to follow: SoundManager and its doc comment, SoundPlayer's read and write, GameScreen2's button drawing, showNotify, and the Settings, Pause and SavedGame tests. The reflective read("GameCanvas", ...) in the saved-game test looks the field up by string, so the compiler won't catch it and it needs a manual update. While I'm in GameScreen2, `columnWidth` is passed as the height argument of drawTextBox, so I rename it to `textHeight`. The tests should still pin that turning sound off sets the flag and survives a save and reload.